The feedback screen calls its support libraries through short, unclear names: one-letter types for the fragment manager and transaction, the request class, the response types, and methods such as X(), b(), u(), D() and a(). These do not match the public AndroidX fragment, AppCompat dialog or Volley APIs, so the class is hard to read and does not fit the rest of the app, which uses the standard names. Please rewrite it to use the real library names and the current session-manager member names. Behaviour must stay exactly the same.

Today the fragment reaches every library through names I cannot map by eye. The cancel handler builds a transaction from `D()`, calls `a("root_fragment", 1)` and `b()` on an `m`, then `b(...)`, `a(null)` and `b()` on a `u`. The checks for being attached are `X()`, strings come from `b(...)` and the dialog context from `u()`. The submit request is an `l` whose overrides are `a(k)`, `a()` and `e()`. It sets its retry policy with `a(...)`, and the view is created in an override also named `a`. The dialog builder is `androidx.appcompat.app.d.a_2`, with `b(view)` and `a()`. The neighbouring fragments I am touching alongside it (card action, login preferences, the user profile screen) already use or are moving to the real AndroidX and Volley names, so this class is the odd one out.

I am replacing each call with its public counterpart, one for one, and keeping the arguments. That gives `getFragmentManager()`, `popBackStack("root_fragment", 1)`, `beginTransaction()`, `replace(R.id.content_frame, …)`, `addToBackStack(null)`, `commit()`, `isAdded()`, `getString(...)`, `requireContext()`, `AlertDialog.Builder` with `setView` and `create`, and a `StringRequest` that overrides `parseNetworkResponse`, `getBody` and `getHeaders` and calls `setRetryPolicy`. I could add a thin helper that hides the navigation sequence, since it appears twice. But that changes structure in a pass that should only rename, so I am leaving the duplication as it is. The method argument stays the literal `1` and the pop flag stays `1`, so the requests and back-stack behaviour do not change.

A few details need care. `getHeaders()` in Volley declares `throws AuthFailureError`, so the override needs that clause and the import. `requireContext()` throws if the fragment is detached, but each place I use it sits inside an `isAdded()` check, as `u()` did. Where the code already passed the stored `context` to the dialog helpers, I leave it alone. `showAlertDialog` still builds `CardAccountsFragment` with `this.context`, not the dialog's context. The ordering in the header override must stay the same: the local SOAPAction, Content-Type and Cookie entries go in first, then `putAll(headers)`, so keys from the superclass still win.

The session-manager calls change with it. `readSessionHeader` becomes `parseSessionHeader`, `updateCookies` becomes `storeCookies`, `username` becomes `userName`, and `getCookieHeader` becomes `getCookie`. The cookie call now receives `response.allHeaders` instead of `response.d`. I still need to check that the session manager declares these exact names, and that `storeCookies` accepts Volley's header list type, not whatever `d` was. The other fragments moving to the same names probably pin this down, but I will confirm.

The comments that name `X()` and `super.e()` get the new names, but the comments that mention `a()` and `response.d` keep the old names. The only other code changes are imports: the one-letter imports are dropped and the AndroidX and Volley classes are brought in.

A test should pin down the visible behaviour rather than the names. Cancel pops to "root_fragment" and puts `CardAccountsFragment` in `content_frame` with a null back-stack entry. Empty feedback shows the alert and sends nothing, and text made only of spaces is still sent. With no network no request goes out. `getBody` escapes the username and the feedback but not the app id or device id. `getHeaders` lets superclass keys override the local ones. `parseNetworkResponse` stores cookies before delegating to the superclass. Both the response path and the error path dismiss the progress dialog.